The feed publications data source factory extends an opaquely named paging base class, e_2.a, and returns e_2 from create(). This makes the paging wiring hard to read and maintain. It should be written against the AndroidX Paging API that the feed data source and view model are moving to.

Today FeedPublicationsDataSourceFactory extends e_2.a<Integer, FeedPublicationItem>, and its create() is typed as returning e_2. Each call makes a new FeedPublicationsListDataSource and publishes it through dataSourceLiveData, so the state mappers and the retry button follow the latest instance. The list data source is becoming a PageKeyedDataSource. The view model is switching to LivePagedListBuilder, which takes a DataSource.Factory. So this factory has to name DataSource.Factory as its supertype and DataSource as create()'s return type. If it doesn't, the builder call won't type-check.

The behaviour stays the same. Only the supertype, the return type and the import change. The body of create() and the d.q.r live data field stay as they are. I'm leaving d.q.r alone here because the view model still reads dataSourceLiveData through the p_2 mediators. Probably a follow-up should check that the other paging call sites no longer use the old names. A test should check that each create() call returns a fresh source and that dataSource and dataSourceLiveData point to that new instance.